The limited-account screen's view model no longer matches the shared state contract that the bank screens now use. Several state fields were renamed: the voucher code input's error list, the fund detail field and the redeemed voucher field. The data-state fields also became non-nullable. As a result this view model does not compile. It should work against the updated contract with the same behaviour as before: loading the fund, the inquiry amount, the voucher setting and redemption, and validating the voucher code.

Today the view model writes `error` on `voucherCodeInput`, `fundDetail` and `redeemVoucher` on the state. Its update helpers for fund detail, inquiry amount, voucher setting and redeem voucher all take a nullable `DataState`/`DataStateEmpty`. The doc on `updateFundDetail` even says a null argument clears the field. Under the reworked contract these state fields are `errors`, `fund` and `redeemedVoucher`, and they hold non-null data states. The sibling view models are being moved the same way; for example, `AssetBackViewModel` now writes `fund`. So the fix is to follow the contract, not to keep old aliases.

I will rename the writes and drop the nullability from the four update helpers. The "null clears" doc goes with it, since clearing by null is no longer possible. I still need to search the whole file and any callers for places that pass null to these helpers, because those calls would now fail to compile. The repository's `inquiryAmount` success value appears to be nullable now, so `inquiryAmountSuccess` cannot take it directly. I will only call it when the value is non-null. That means a null success skips the success path, and the inquiry state keeps whatever it was set to before the call, which is `DataState.Loading`. I need to look at how the screen treats that case, and whether a null success should really become an explicit state of its own.

Tests should pin a few things. Entering a voucher code puts the validation result into `errors`, as a list with no nulls. Fund and redeem results land in `fund` and `redeemedVoucher`. The inquiry goes from loading to success when the data is non-null. The null-success case should also be checked explicitly, so whatever it does is visible and not left by accident.